ActRspBaseBO, CouponRangeInfoBO and CouponTaskBO now live in the shared newretail base and common packages. This coupon-related response BO in the ability layer still imports them from the old active.app packages. It needs to point at the new packages so it compiles and shares one definition of these types.

Today this BO in com.zenronix.active.app.ability.bo imports ActRspBaseBO from com.zenronix.active.app.base.bo. It imports CouponRangeInfoBO and CouponTaskBO from com.zenronix.active.app.common.bo. Those three types are now expected under com.zenronix.newretail.base.bo and com.zenronix.newretail.common.bo. The old imports therefore reference the wrong location. The fix is only to retarget these imports. A compatibility subclass or alias left in the old package would just keep two parallel hierarchies. The sibling BOs in the ability and busi packages are being moved the same way.

AmcCouponSendRuleAndCycleBO, CouponAmoInfoBO and CouponAttrBO stay in com.zenronix.active.app.common.bo. I should leave those imports alone, not sweep the whole common package. Callers that handle these objects as ActRspBaseBO, or read the coupon range and task lists, probably need their imports checked too. A module compile plus a basic serialization round-trip of this response is the right check. It should confirm the inherited base fields and the list fields still bind.